In the playlist and queue screens, three lazy-list entries are registered through an opaque wrapper with hard-coded numeric keys: the top section item for a query, the placeholder when the queue is empty, and the current-track card. That path no longer lines up with the current screen classes. These entries should be added as ordinary lazy-list items that render the same content, so the screens build and show the same items.

Today MultiActionLambda calls `t.f_2.a(scope, R.a_2(key, lambda, true))` with fixed integer keys, such as -652944248, to wrap `SectionLambda(0, query)`, `StateSectionLambda(state, 0)` and `HeaderLambda(current, 2, selectTrack)`. These helpers now produce `LazyItemScope` content. `SectionLambda(kind, data)` delegates to `ItemRenderer`, `StateSectionLambda` delegates to `QueueItem`, and the three-argument `SectionLambda` exposes `Content()` on `LazyItemScope`. Going through the wrapper only adds indirection and type juggling. I will call `scope.item { ... }` directly with `ItemRenderer(0, query)(this)`, `QueueItem(state, 0)(this)`, and `with(SectionLambda(current, 2, selectTrack)) { Content() }`. I'm not using the `HeaderLambda` adapter because it only wraps that same `with` call. The now-playing header and footer calls through `t.f_2.a` stay as they are, so ordering around the current card is unchanged. I also need imports `androidx.lifecycle.a` and `J.k`. Their purpose here is unclear, and other parts of this file probably depend on them, which still needs a look.

The conditions stay the same. The placeholder is added only when both the "items" lookup and the "entries" fallback come back empty. The current card is emitted only when `q.current` is non-null. A test should check three things. With empty queue data, the list holds the kind-0 section item followed by the placeholder. With rows present, there is no placeholder. With a current track, the header, card and footer appear in that order.